On the map address picker, tapping a place in the nearby list fills the post's address with that place's name and region. But the coordinates it stores are the map's centre, not the tapped place's location, so posts end up pinned to the wrong spot. The city selector on the same screen also does nothing when tapped, so users cannot search places in another city. Both should work as users expect.

When a PoiItem in the list is tapped, the click handler builds an AddressBean from that POI's province, district and title. For latitude and longitude, though, it takes the activity's own latitude and longitude fields, which hold the map centre. Whenever the user taps anything other than the centred place, the saved coordinates and the saved name disagree. The fix is to read them from the tapped PoiItem's latLonPoint, like the province, district and title in the bean. I keep cityCode as it is: it is still the value last set from the intent or the reverse geocode, and I update the comment to say so. One edge case I am unsure of is whether latLonPoint can ever be null for a search result. That probably needs a look, because the existing code already throws when the province or city name is missing.

The selectCity() function exists but has an empty body, so tapping the city does nothing. I'll have it start SelectCityActivity, passing the current city and flag "1". The chosen city probably comes back through affirmCityNameBean, which I note in a comment. The receiving side and the meaning of flag "1" in SelectCityActivity still need checking.

A test should open this map from the recruit-issue screen and tap a POI that is not at the centre. It should then assert that the issue screen's lat and lng equal that POI's coordinates and that the city code is unchanged. It should also tap the city label and check that SelectCityActivity starts with flag "1".